Our code relies on an unclear helper, gf.b0_2, for its state checks and on if_.a_2.j for appending to strings. Callers cannot tell what these do. The same behavior should come from well-known library calls, so that the Consumer-link and missing-field checks read clearly and are easier to maintain.

In FormulaDao there are two spots to fix. The builder's validation collects missing-field names into str. The " size" check already uses str.concat, but the " name" check goes through if_.a_2.j. When linking a consumer node, the code calls b0_2.k with the message first and the condition !consumerNode2.j second, and the condition has to hold. I am replacing the first with str.concat(" name"). I am replacing the second with Preconditions.checkState(!consumerNode2.j, "Consumer can only be linked once."), which takes its arguments the other way round. Passing them in the wrong order would not compile. I still need to confirm that b0_2.k throws IllegalStateException when the condition is false, because that is what checkState does. I am adding the androidx.core.util.Preconditions import in place of gf.b0_2.

The check must stay ahead of setting consumerNode2.j = true, as the existing comment says. TaggedCallback gets the same treatment for its "result can only set once" check. A test should link a consumer twice and expect IllegalStateException with that message, with no second pipeline built. It should also build with a null name and check that " name" appears in the missing-fields text.